The base activity drives ImmersionBar through single-letter calls like a(R.color.baise), a(true), a(true, 0.2f), a() and b(). Nobody can tell what each one does. The status bar setup and teardown should use the library's named methods, with exactly the same behaviour.

Today every activity's status bar is set up here. When useDefaultStatusBar is false, it applies a colour from R.color.baise, a boolean flag and a dark-font setting with 0.2f. It then calls a() to apply everything, and b() in onDestroy when immersionBar is non-null. Only the argument types tell the overloads apart. I read them as statusBarColor, fitsSystemWindows and statusBarDarkFont(true, 0.2f), with init and destroy for the no-argument calls. The dialog fragments share the same chain, and in ChatFragment a separate b(true) is keyboardEnable. So I map each call by its signature rather than renaming blindly.

This is a straight name swap, not a new helper. The colour, the 0.2f value, the call order, the init after both branches and the null guard before destroy all stay as they are. The same cleanup applies to the adapter calls elsewhere: setEmptyView, setNewData, getItem, getData, addData and remove. A check should confirm that the white status bar with dark icons still appears, that the default path only calls init, and that onDestroy releases the bar without crashing.